The binding class for activity_forget_password2 does not line up with the standard AndroidX view-binding API. It imports ViewBindings and ViewBinding from the packages app.color and binding, looks views up through a method called q, and reads ids from R.ViewIds rather than R.id. The wanted outcome is a class that compiles against the regular androidx.viewbinding library and the app's normal resource ids, like the other binding classes in the project. Its behaviour should not change: all seven child views stay required, and a missing view is still reported by its id.

Today bind() works through a fixed chain. It stores each view id in a local id and fetches the view with ViewBindings.q(view, id). Each lookup sits inside a null check. If a lookup returns null, control falls through to the failure path with id still holding the view that failed, so only the first absent view gets named. The cast targets are ImageView, AutoFormatEditText, ImageView, three TextViews and a Button for verification_code, and the root is cast to ConstraintLayout. The problem is only which names the code depends on. The ViewBindings and ViewBinding types come from app.color and binding, the lookup method is called q, and the ids come from R.ViewIds. None of these match the androidx.viewbinding artifact or the standard generated R.id class, so I expect this file to fail to build against the real dependencies.

My fix is to point both imports at androidx.viewbinding, switch every id to R.id, and call ViewBindings.findChildViewById in place of q. I considered keeping the current names and adding a thin adapter class in app.color, but that would keep an unclear API alive in only some places. The sibling binding classes (forget password, get SMS code, HSQ payment) are moving to the same AndroidX names in this pass, so staying consistent with them is better.

The control flow stays exactly as it is. The id-before-lookup order, the nesting and the casts are all unchanged. That means the edge cases stay the same too. A verification_code view that is not a Button still throws ClassCastException and not the missing-view error, and the root must still be a ConstraintLayout. findChildViewById returns null when a view is absent, so the null checks keep working as before.

Beyond these files, I still need to check that the androidx.viewbinding dependency is declared and that every id used here exists under R.id. A test should inflate the layout and bind it successfully. It should also remove one child, for example tvPhoneNumber, and confirm the error names that id.